The reaction user list refreshes each reaction type's users as plain strings, but the reaction API now gives each user's reaction as a structured reaction object. The updater should carry those objects through, so the tabs and pages are rebuilt from the richer data and the list keeps compiling and working.

Right now run() asks chatApi.getEmojiReactions(messageId) for a map from reaction key to a list of strings. It returns early when the map is null. Otherwise it walks the keys and wraps each key's list in a new EmojiReactionList together with the messageId. The reaction types are moving to EmojiReaction elements: the list fragment iterates reactionList.reactions as EmojiReaction and reads the uid from reactionType. So the map's value type here has to become ArrayList<EmojiReaction>. The local users list needs the same change before it goes into the EmojiReactionList constructor. I also need the EmojiReaction import.

I am keeping the logic exactly as it is. The null check still leaves the current tabs alone, and the keyed iteration still gives one list per key. Only the element type changes, and I am not converting back to strings, which would throw away what the new pages read. A test should feed a map of EmojiReaction lists and check that each key produces one list holding the same elements. A second test should check that a null result leaves the current tabs untouched.